Deleting a file or folder in the vault erases it permanently at once, even though the vault has a Trash. A delete outside Trash should move the item into Trash, so it can still be restored. A delete of something already in Trash should still remove it for good.

Right now FileTask.delete runs FileUtils.deleteRecursively on the file through run(), whatever the context is. StorageActivity.moveToTrash used to do both jobs: it moved a file into Trash when it was outside, and restored it when it was inside. It also showed its toasts and refreshed the list on the main thread. The other side now becomes putInTrash, which returns a boolean and posts no toast, so it can run on the background path. I check whether the context passed to delete is a StorageActivity. If it is, and isInTrash says the file sits outside Trash, I call putInTrash. Otherwise I keep the recursive delete. That covers callers other than the vault, and it makes a second delete inside Trash final.

A null file still yields false. The vault reference is captured before the lambda so the cast happens only once.

A test should delete a file and a folder, see them in Trash, then restore one and delete another for good.